The speed and slope sliders on the remote-control screen receive a bare number (10) as their scale mode when initialized. It is unclear what that number means, and it is easy to pass a wrong value. The call sites should name the intended scale mode so that the sliders read clearly and stay correct if the mode values change.

Right now `hsv_scaleplate` and `hsv_scaleplate1` are both set up with `initViewParam(0, 200, 10)`. The 0 and 200 are probably the start value and the upper bound. The third argument is a mode code, but the literal 10 says nothing about which mode it picks. The same kind of literal shows up in the revise screen: 10 for height and 2 for weight. So the meaning of these codes lives only in each widget's internals. I want every caller to use a named mode constant from the widget class, `KDyaokong_speed.MOD_TYPE_ONE` in this case. If the widget ever renumbers its modes, the callers will still pick the right one.

This is purely a readability change. The constant should keep the value 10, so slider behavior does not change. I still need to check that `KDyaokong_speed` defines `MOD_TYPE_ONE` with that value and that it is accessible here. The revise screen gets the same treatment through the constants on `revise_keduview`. For testing, a simple check is enough: the speed and slope sliders should show the same ticks and report the same values through `OnValueChangeListener` as they do now.